In ButtonListEntry's render method, the local flag that holds whether the font is bidirectional is named `right`, which misdescribes it. It actually decides both where the label goes and where the button goes. It should carry a name that says what it tests, so the layout logic is easier to read and matches the sibling implementation.

The render method reads `font.method_1726()` into a boolean called `right`. It then uses that boolean twice. First it places the label: right-aligned at `x + entryWidth` minus the label width, or at `x` otherwise. Second it places the button: at `x`, or at the right edge minus the button width. The name `right` is misleading, because when the flag is true the button goes to the left edge. Only the label is right-aligned. The comment nearby already explains this. The sibling ButtonListEntry, written against named mappings, is being changed to use `bidirectional` for the same value.

So I rename the local to `bidirectional` in this file too and change nothing else. Both ternaries keep the same branches and the same arithmetic. The label stays at `y + 6` and the button's y stays at `y`. Rendering behaviour is the same, so no new test is needed. At most, an existing layout check in both text directions should still pass.